Three song lookups return the wrong songs. Scanning the device for music reads only the internal audio volume (mostly system sounds), so the user's own tracks on shared storage never appear. Opening a folder also pulls in songs from sibling folders whose names begin the same way, so "/music/anna" shows tracks from "/music/anna b". Opening a playlist matches its name as a prefix, so a bill can show the songs of a different bill with a longer name. Each lookup should return exactly what the user picked: their music, that folder's songs, that playlist's songs.

The device scan in MediaRepository queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI, the system volume, so real music libraries come back nearly empty. Switching to EXTERNAL_CONTENT_URI reads shared storage with the same projection and the same newest-first order by DATE_ADDED. The results are still built in memory and never written to the store. While I'm here, the cursor is never closed. I'll close it after the loop and before onNext, so each scan stops leaking a cursor.

The folder query passes the folder straight to beginsWith on "filePath". That is a plain string prefix, so "/music/a" also matches "/music/ab/x.mp3". Appending File.separator before matching keeps files directly in the folder and in its subfolders, and drops siblings that only share the leading characters. I'm choosing this over an exact-match or contains query, because the prefix is what lets subfolders through. One case still needs a look: if any caller passes a folder that already ends in a separator, the pattern becomes a doubled separator and matches nothing. I should check how callers build the path.

The playlist query uses beginsWith on "name" and takes the first result, so a short bill name can resolve to a longer one. Deleting a bill in SongMenus already matches with equalTo. Loading should use the same exact match so that both actions refer to the same bill. In that same click handler, the delete transaction should close the store in a finally block, so the store is closed even if the delete throws.

For tests, the folder case matters most. I'll insert a song under "/music/anna b/" and check that loading "/music/anna" still returns only that folder's two songs. The polling loop in DataStoreTest should move into a shared helper so both async tests can wait on results. The existing assertion that beginsWith on "/music/a" also takes "/music/ab" stays valid, but its comment should no longer say that the folder menu asks for it.